The rule for the applet's code base, the folder that holds ROAD/, is written out twice. AppletFrame's main computes it inline, and RoadTest keeps its own private copy. The two can drift apart without anyone noticing. There should be one shared definition that both the launcher and the tests use.

Right now AppletFrame.main builds the code base inline as a URL relative to the resource "/ROAD/" with "..". RoadTest has a private static classes() that returns exactly the same expression. The test uses it to open applets and to locate ROAD.3DS and CAR.3DS for copying into a temp directory. If the launcher's rule ever changes, the tests would keep exercising the old location and would no longer reflect how the game actually starts.

I'll move the expression into a package-private static method on AppletFrame that throws MalformedURLException, and call it from main in place of the inline code. I'll keep the comment that explains it is the folder holding ROAD/. RoadTest then drops classes() and calls AppletFrame.classFolder() in startAndStop, in the resource-copying test and in road(). Package-private visibility is enough, on the assumption that RoadTest sits in the same package. The existing tests already pin the behaviour: the meshes load and the files copy from that folder.